Join types are written as bare integers across our query code. In this file, three joins between Container and ContainerADObjectRel pass a literal 2 as the join type, and the same habit shows up in many other query-building classes. Anyone reading these queries has to know by heart what 2 or 1 means, which makes it easy to misread an inner join as an outer one, or to slip in the wrong number when writing a new query. The join type should read by name everywhere it is given. The queries themselves must not change at all: same joins, same results.

Today the three Container/ContainerADObjectRel joins in this file build their Join with a trailing literal 2. Two are built with Container as the base table and one the other way round. Judging by how the rest of the codebase uses the number, 2 is an inner join and 1 a left join. A comment in the user-updater code reads "the left join combined with a null CONTAINER_ID" next to a join built with 1, which supports that reading. Nothing in the code itself says so, though, and that is the whole problem: the meaning lives only in the reader's memory.

The Join class already exposes named constants, INNER_JOIN and LEFT_JOIN. So I'll reference those instead of defining local constants or a helper that wraps Join construction. A wrapper would add indirection for no gain, and local constants would just duplicate what the query library already offers. Using the library's own names also keeps the values tied to whatever the library actually means by them.

The key risk is changing behaviour by accident. Each replacement must map 2 to INNER_JOIN and 1 to LEFT_JOIN, and nothing else. Before relying on that, I still want to confirm that Join.INNER_JOIN really equals 2 and Join.LEFT_JOIN equals 1 in the library. In this file every join is a 2, so each becomes INNER_JOIN. The table names, column arrays and criteria stay as they are, including the case-insensitive DOMAIN_NETBIOS_NAME match and the optional customer filter. The same substitution has to go through the other query classes that use literal join types: the target-generation, targets-update and user-updater code. There, the single left join in the stale-user cleanup must become LEFT_JOIN and not INNER_JOIN. Getting that one wrong would turn the null-CONTAINER_ID check into something that never matches.

Since behaviour is meant to stay identical, a test should compare the SQL generated for each affected query before and after, or at least check that the join type on each built Join equals the old integer. For this file, the container lookups by domain and resource type should return the same rows as before. For the user-updater cleanup query, a test should confirm that the outer join still picks out ADResource rows that no ContainerADObjectRel row references.